The report dialogs ("请选择举报原因") are built with a bare literal 1 as the selection mode, in OtherAnswerFragment and many other screens. Nobody can tell it means multiple selection. These call sites should state the mode by name, with the same behaviour, so they read clearly and stay consistent with the adapter.

Every report flow builds a SelectDialog with the activity or context, the list of reasons, the title and a trailing int. Here it is 1, and the listener set next is an OnMultpleSelectItemListener, so 1 probably means multi-select. That meaning lives in SelectAdapter, which already has a MULTPLE_SELECT constant. I'll use it. I'll keep the spelling exactly as it is, since the name is what callers must type. A new enum or a separate factory method on SelectDialog would be cleaner, but it would change the constructor signature for every caller. Naming the existing constant keeps the change small.

The one thing to check is that MULTPLE_SELECT really equals 1. Otherwise the dialogs would quietly switch modes. So the check should confirm the report dialog still allows several reasons and still gives the chosen list to the listener. The same literal appears in OtherMyAskFragment, QuestionsFragment, PinglunDetail, LabelActivity, NewsDetail, AskDetailActivity and both dialogs in AnswerDetailActivity, and all of them need the import and the same replacement.